The view binding classes for the cities search screen and its sibling screens import unclear helper types, `cb.Preconditions` and `j6.ViewBinding`, and look up view ids through `R.ViewIds`. Other bindings use other ad-hoc helpers, such as `ViewLookup` and `LayoutBinding`. These bindings should use the standard AndroidX view binding library: the standard `ViewBinding` interface, the library's child-view lookup, and the normal `R.id` resource constants. Then every generated binding looks alike and compiles against the real library. The behaviour must stay the same: each required view is looked up, cast to its declared type, and a missing id stops the bind.

Right now `ActivityCitiesBinding` implements `j6.ViewBinding`. In its bind method it resolves each child with `Preconditions.findChildViewById(id, rootView)`, taking the id from `R.ViewIds`. Ten ids are checked in order inside a `missingId` labelled block: const_lay, const_search, edt_search, iv, iv_search, ivv, lottieAnimationView, notext, notext1 and rv. Each result is cast to its field type, and the first null breaks out of the block. The lookup pattern is sound. What is wrong is what it depends on. The `cb` and `j6` packages and the `R.ViewIds` class are unclear names and are not the AndroidX view binding API. The sibling bindings have the same problem in their own form. `FragmentSearchBinding` uses the same `cb`/`j6` pair. `ActivityCompaniesBinding` and `ActivityDreamCompanyBinding` use `LayoutBinding` with a `ViewLookup` helper.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read ids from `R.id`. I will not write a local adapter that mimics the old helpers. Depending on the library the build plugin already targets removes a parallel abstraction. It also makes these classes match what the tooling produces. One detail needs care: the argument order is reversed. The old helper took `(id, rootView)`, and `ViewBindings.findChildViewById` takes `(rootView, id)`. Both are ints-and-views, so the compiler catches a swap here. I will still fix every call site the same way and not trust a search-and-replace.

The casts stay as they are. iv is still cast to `ConstraintLayout` in this layout, while the chat detail binding casts an id with the same name to `RecyclerView`. That is fine, because each lookup is scoped to its own rootView. rv must still be a `ShimmerRecyclerView` or a subclass in the layout, or the cast throws. In `FragmentSearchBinding` the `view` child keeps the plain `View` type with no cast, and it should stay that way. The lookup order also stays as it is, since it decides which id is reported when several are missing.

Other code has to change too. Every binding that imports the old `cb`, `j6`, `viewtools`, `viewlookup`, `binding` or `layoutbinding` packages moves to the AndroidX types. Code that refers to `R.ViewIds` has to use `R.id`. I still need to check that `R.id` actually defines each id these bindings use. I also need to check that the viewbinding dependency is declared in the module's build configuration, and whether anything outside the bindings still imports the old helper types. If nothing else uses them, they can probably go, but I will confirm that before deleting anything.

Some edge cases are worth a thought. `ViewBindings.findChildViewById` returns null when the id is absent, just as the old helper did, so the `break missingId` path keeps working. The error that follows the block probably builds its message from the resource name of `id`. With `R.id` values that name should resolve correctly, and that needs checking where the exception is built.

A test should inflate activity_cities and call bind. It should assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second test should use a layout missing one of the ids, for example notext1, and assert that bind fails with a message naming that id and not an earlier or later one. A similar check on fragment_search would pin the no-cast `view` case and the first-null-reported ordering.